The activities import the shared toolbar, refresh and list extensions from velveza.app.core.ext under made-up aliases such as html, initSwipe, setupToolbar and configRefreshLayout. The same helper ends up with a different name in every file, which makes the code hard to read and hard to search. Each call should use the extension's real name.

Right now this activity imports initClose as html and initRefresh as initSwipe. So the toolbar setup reads toolbar.html(...), which says nothing about its job of setting a title and a close action, and the swipe layout calls initSwipe. Other activities alias the same functions differently: setupToolbar, initToolbar, toolbarNav, configLinearVertical, setupList. In NFCActivity51, showMessage is even aliased as showConfirmDialog. A grep for initClose misses most callers, and a reader has to check the imports in every file.

The fix is to drop the "as" clauses and call initClose, initRefresh, initList and showMessage directly. I keep the arguments and lambdas exactly as they are, so behaviour should not change. Since aliases are file-local, I have to update every call site in each file I touch, or the build breaks. One edge case: before removing an alias, I should check that no class in that file already has a member with the same name that would shadow the extension. No new test is needed beyond making sure the project compiles. Any other files that still use aliases probably need the same cleanup.